Tests that sign in with Google cannot get through on the emulated device. The test helper that installs Google Play services and the Play Store only puts the packages on the device. Nothing answers when the app's GoogleApiClient with the Google Sign-In API tries to connect, so the client never connects and a Google sign-in test cannot reach the sign-in screen. What is wanted is a device that Google Sign-In can connect to, so that tests can drive a full Google sign-in the way they already do for Facebook.

Today `Device` installs the Play services and Play Store packages through Robolectric's package manager shadow, with a valid signature and the application enabled. That is enough for availability checks. But a GoogleApiClient holding the Google Sign-In API connects by binding to a Play services service, and Robolectric has nothing registered for that bind. So the connection never completes and the sign-in flow stops before Google's sign-in screen is reached.

The fused-location helper already registers a fake service for its client. I'll copy that approach here. On the application shadow, I register a binding for the intent action "com.google.android.gms.auth.api.signin.service.START", restricted to the package "com.google.android.gms". It maps to the SignInService component, and the binder it returns is an `IGmsServiceBroker.Stub`. Its `getService` calls `onPostInitComplete` with `ConnectionResult.SUCCESS` and a plain `Binder`, which has the ISignInService descriptor attached through `attachInterface`.

The sign-in service itself does no work. The actual sign-in goes through SignInHubActivity, and SignInScreens answers that activity's result, so an empty binder should be enough for the client to report it is connected. If the SDK does transact on that binder (for sign-out or silent sign-in, for example), the transaction gets nothing useful back. That still needs a look.

This registration runs inside the same install step, so every test that installs Play services also gets the sign-in service, including tests booted through `FusedLocation.App`. The javadoc has to say so.

A test should check two things: a GoogleApiClient with the sign-in API connects, and a Google sign-in tapped through SignInScreens leaves the app signed in. A cancelled sign-in should leave the app signed out.